When someone opens the app with no saved area and no location, the home page falls back to 茂名, and that has three problems. The default gets saved as if the user had picked it, so a later launch that does get a location stays stuck on 茂名. The recommended pages and the nearby tab keep showing the old area's shops after the user switches city. The title bars on the other tabs should show at their full 48dp height. Cities and tabs should always show matching content, and these cases need test coverage.

In IndexFragment, when there is no saved choice and no location, select falls back to "茂名". A comment there says this fixed default is not saved, but saveselect stays true on that path, so YsPrefs.saveStrValue stores it anyway. After that, a launch that has a located city never reaches the location branch, because a saved choice already exists. The fix is to clear saveselect on the default path so the code does what the comment says. I won't change how saving works in general. A located city should still be saved as the choice.

The stale shops come from two places. RecommandAdapter extends FragmentPagerAdapter, which keeps its page fragments and does not rebuild them when the data set changes, so the recommended pages keep the old area's shops. Moving it to FragmentStatePagerAdapter lets the pages be recreated. NearByFragment has an isStart flag that acts as a one-shot reload on reshow, but nothing ever sets it. Registering a receiver for the "ys.select_area" broadcast in onAttach and unregistering it in onDestroy lets an area switch mark the nearby list for reload, without making the two fragments depend on each other. The title-bar height probably needs a layout fix, which I still need to look at.

The fake server has to know 茂名 as a supported area and serve shops for it, so the expected list of supported areas becomes 成都, 绵阳, 茂名. Other tests that relied on a saved area they never set now need to set 成都 themselves.

In laterStartOpensMainAtOnce, I want to check three things on a guided start with no choice and no location. The title reads 茂名, clicking the first recommended shop starts an activity with sid "14", and YS_SELECT_AREA stays null. After saveLocationInfo for 成都, a second launch shows 成都 and saves it. For the tab test, I log in first, then click each of the nearby, shopcart and user tabs. For each one I find the fragment by its index tag and assert that its title_title is shown and is exactly Math.round(48 × density) pixels tall.